The shared play/pause button on the media screen does the wrong thing. When playback is paused, tapping it sends another pause, and while playing it sends play, so the user cannot resume or stop playback from the button. Each tap should switch to the other state.

In the play/pause branch of ActivityClickListener, I take activity.viewModel.mediaControl. If activity.isPaused is true, the code calls pause with PlayMediaEnableListener; otherwise it calls play with PlayMediaDisableListener. The condition is backwards. A paused session gets paused again, and a playing one gets play. The cause is that the branch tests isPaused but was written as though it tested "is playing". I could keep the call order and negate the test instead. I would rather make the branch read directly: paused leads to play, otherwise pause. The response listener has to follow its call, so play gets PlayVideoUnmuteResponseListener and pause gets PlayVideoMuteResponseListener. Their mute-based names are unclear for a play/pause result, and I still need to check that each one updates isPaused the right way.

The activity's isPaused field must be readable from this listener, so its visibility probably has to widen. A null mediaControl should still do nothing. A test should pin three cases: when isPaused is true, a tap calls play; when it is false, a tap calls pause; and with no player, a tap has no effect.